Loading more articles in the article list is broken after a failure. If a load-more request fails on the network, or the server rejects it, that page is skipped for good the next time. The pull-to-refresh control also stays disabled and keeps spinning. A failed load should leave the user free to retry the same page.

Today the load-more thread disables refreshLayout on the UI thread and then calls loadPage(++pageNum, new LoadMoreCallback()). The counter moves forward before the request goes out. A comment even accepts that a failed or rejected load skips the page. Neither the network-error path in LoadMoreCallback nor its rejected-response branch touches pageNum. Both only show a toast, so pageNum stays advanced and the layout stays locked. Incrementing only on success would mean changing the request URL logic. It is simpler to take the counter back by one in each failure branch. In those same branches I also stop the refresh spinner and re-enable refreshLayout.

I update the comment to match. A sibling list fragment needs a similar fix. Its error handler should also release its refresh state, through its refreshHandler.

A test should check that after a failed and then a successful load-more, the same page number is requested twice and the refresh control is usable again.